The account-info code carries clutter that draws compiler and IDE warnings: a redundant reset before each listing call, a throwaway local in the size loop, and an unnecessary cast when reading the region from a 400 error. I want it cleaned up with identical behaviour, so real warnings stand out.

This is part of a warning cleanup across the plugin. In the bucket-size loop, objList is set to null just before the synchronized(m_s3Client) block that fetches the page. I need to confirm that block assigns objList on every path before it is read. If it does, the reset is a dead store and can go. Inside the summary loop, each getSize() value goes into a long temp before being added to size. Adding it straight to size gives the same result, and the running total stays a long, so sums beyond the int range still work. On a 400 from the region lookup, the code casts getAdditionalDetails().get("Region") to String. The details map is probably already typed with String values, so the cast is redundant. I will check that, then drop the cast and keep the null guard.

The empty-Region fallthrough to normal error mapping does not change. Tests should cover the summed size over several pages and a 400 that reports a region, one without details, and one with an empty Region.